When a junk scan finishes, the result screen should have a rewarded video ad ready. Callers need one entry point that starts loading the video and, when asked, shows it right away. Today nothing on the result screen does this.

Code outside the screen also needs read access to the screen's current native ad loader.

Separately, this screen no longer compiles. Several helpers it calls have been renamed elsewhere: the analytics tracking call, the cleaning call, the app-state check and the ad config accessor. The screen has to follow those names so the build works again.

Right now D2Activity does three things when the clean animation ends or the result is already cached. It swaps `cslLoading` for `llResult`, fires an `Analytics.trackEvent` call and runs `loadAd()`. `loadAd()` releases any old `adLoader` and returns early in review mode or when `AppState.isBlocked()` is true. It also returns if `AdCacheRepository.getAdContext()` is null. Otherwise it builds an `AdLoader3` from `AdConfig.instance.requestKey` and loads it. Nothing on this screen deals with a rewarded video. The native loader is a private field, so no other code can reach it.

The compile breakage comes from shared helpers that were renamed. `Analytics.trackEvent` is now `Analytics.track`; D1Activity is moving from `trackAppEvent` to the same `track`. `CleanY.oOoOO0O()` is now `CleanY.clean()`. The app-state guard is now `AppState.isInBackground()`, and the config singleton is read through `AdConfig.get()`. I am only renaming these calls. The event arguments stay the same, the once-a-day timestamp check stays, and the `fromNotification` interstitial logic stays.

For the video, I want a small entry point that other screens can call without holding a D2Activity instance, since the scan finishes on the previous screen. So I am adding an object with `open(activity: Activity, show: Boolean)`. It builds a `VideoAdWorker` with `AdManager.getVideoAdId()`, calls `load()`, and calls `showAd(activity)` only when `show` is true. The worker is stored in `videoAdWorker` so it outlives the call. That property has to be declared where this object can reach it, probably at file or companion level, and I need to confirm that.

I chose not to put this inside `loadAd()`. That method is tied to the activity lifecycle and returns early under several conditions, while the video has to be started before the result screen exists. For the native loader, a companion method `getAdLoader(activity)` returns `activity.adLoader`. The field stays private to the class, so callers cannot reassign it.

There are a few edge cases. `show = true` calls `showAd` directly after `load()`. I need to check whether `VideoAdWorker` defers the show until the load completes; if it does not, the worker has to handle that. Calling `open` twice replaces the stored worker without releasing the old one, so I should check whether `VideoAdWorker` holds resources that need cleanup. `getAdLoader` returns null before `loadAd()` runs, or when a guard made it return early, so callers must handle null. Holding the activity inside a long-lived worker could also keep it in memory after it finishes, which is worth a look.

Tests should check that `open` with `show = false` loads without showing, and that `show = true` loads and then shows. They should check that `getAdLoader` is null when `loadAd()` exits early (review mode, app in background, or no ad context) and non-null after a normal load. Once the other renamed helpers land, a plain build of this screen and D1Activity confirms the call sites line up.